The dialog setup calls pass a bare `1` as the window feature, for example in the person picker's click handler. A reader cannot tell that this requests a dialog with no title bar. The calls should use the named Android constant, so the intent is clear and consistent across the dialogs.

In PersonPickerOnClick.onClick, the dialog is created and handed to DialogFactory.setupDialog along with the literal 1, the layout_pilih_person layout and the tv_empty id. That 1 is the window feature being requested, and its value matches Window.FEATURE_NO_TITLE. Because it is written as a magic number, nobody reading the call knows a title-less dialog is meant. I will replace it with Window.FEATURE_NO_TITLE and add the android.view.Window import. The compiled value is the same, so the dialog should look and behave as before.

The same literal appears in other dialog openers: the category pickers, the sort dialogs, the annual filter, delete options and notifications. I will change them all in the same way so no bare 1 remains. There is no behaviour to test beyond a quick check that these dialogs still open without a title bar.